The recomposition callbacks in the settings screen (DialogLambda and its siblings for the color swatch, the theme section and the options section) are declared against Kotlin's standard function interfaces and the androidx Modifier type. The composer they receive and the composables they call work with the project's own function, modifier and two-argument callback types, and the composables are probably now reached through SettingsComponentsKt. These callbacks need to match the types and entry points the rest of the settings code uses, so recomposition of the text item, time section, color picker and confirm dialog keeps compiling and re-invokes the right composable.

DialogLambda is one class that serves several settings composables, and switchId picks which one to re-invoke. Its invoke method casts the composer argument to S.o_2, rebuilds the changed flags with S.p_2.U(... | 1) and calls the matching composable. Case 0 calls TextSettingItem, case 1 calls ColorPickerDialog, case 2 calls TimeSection, and the default branch handles the confirm dialog. The class implements kotlin Function2. Its constructor parameters and the casts in invoke are typed as androidx Modifier, Function0 and Function1, and the calls in cases 0, 1 and 2 go to SettingsItems. The composer type already belongs to the project. The other types do not, so the values these callbacks pass along probably no longer match what the composables expect.

The clean fix is to type everything against the project's own equivalents. The class implements X2.f, and its two-argument entry point becomes q in place of invoke, since that is the method the composer will call. Modifiers become e0.o_2, one-argument callbacks become X2.d_2, and the no-argument dismiss callback becomes X2.a_2. The three composable calls move to SettingsComponentsKt. I could keep Function2 and adapt at each call site, but that would add a wrapper around every recomposition callback and keep two parallel function hierarchies alive. Retyping the constructor parameters and casts and changing only the type names keeps the behaviour of each switch case as it is.

A few quirks of this class have to carry over without change. The first constructor still takes a plain Function callback, because it serves two shapes. For id 0 the callback must be an X2.d_2. For the ids other than 1 or 2 it must be a Function0, going by the doc comment. I leave that parameter loosely typed and update the comment to name TextSettingItem and ConfirmDialog, and to say the cast happens in q. The second constructor keeps onDismiss in value and onSelectColor in callback, and case 1 reads them back from those fields, so only the types change there. In the third constructor, changedFlags carries the hour format and the modifier field holds an X2.d_2. That is why case 2 applies the low bit to extraChangedFlags instead of changedFlags. I am not touching that asymmetry, only the casts.

The default branch still needs a look. Its doc says it casts callback to Function0. If the confirm dialog now expects X2.a_2, that cast and the Function0 import have to stay consistent with whatever the dialog takes. The Function0 import stays for now, and I will check the rest of the branch.

The sibling classes need the same treatment. SettingsScreenLambda, ColorCardLambda and ItemClickLambda all implement Function2 and hold Function1 or Modifier fields, so they switch to X2.f, X2.d_2 and e0.o_2 and rename invoke to q. ItemClickLambda also calls ColorSwatch, which moves to SettingsComponentsKt. Every place that constructs these lambdas, or passes them to the composer's update hook, probably has to pass the new types as well.

A test should build DialogLambda with each constructor and call q with a composer and an int. It should check that switchId 0, 1 and 2 reach TextSettingItem, ColorPickerDialog and TimeSection with the right arguments. For ids 0 and 1, it should check that changedFlags gets the low bit while extraChangedFlags passes through unchanged. For id 2 it should check the reverse: the hour format is passed as data and the low bit goes on extraChangedFlags. It should also confirm that a wrongly typed callback for id 0 fails the cast, as the doc describes.